Looking up a user's full name in MessageHandler makes its own HTTP call to the users.get API. That call never closes its connection and decodes the reply with the platform's default charset. The rest of the bot is moving to one shared HTTP helper. Name lookups should go through the same path, so connections are handled the same way and errors are reported the same way everywhere.

Both getFullName overloads, the String one and the int one, build a users.get URL. Each opens it with new URL(...).openStream(), wraps the stream in an InputStreamReader, and hands that to JsonParser.parse. Nothing closes that reader, so every lookup leaves a stream open. The reader also uses the platform's default charset, which probably mangles Cyrillic names on some hosts. LongPoll is being switched to Requests.get from ru.zalnovik.bot.http for the same kind of call, and I want both overloads here to use it too. Keeping a second, hand-rolled fetch path would only drift. I still need to check that Requests resolves from this class, either through an import or because it lives in the same package.

Requests.get appears to report failures as UncheckedIOException rather than IOException. The catch clause therefore changes to JsonIOException, JsonSyntaxException and UncheckedIOException. After that the InputStreamReader and URL imports are no longer used here. The failure behaviour stays as it is: the exception is printed and b remains null. A test should stub the HTTP layer and check three things. A reply with non-ASCII first and last names comes back intact. The "id" prefix is still added for the int overload. The String id is still URL-encoded. It should also check that an I/O failure is caught instead of escaping the method.